The KYC documents loader is still built by hand. It should be created through dependency injection like the app's other loaders. It also has to follow the renamed documents endpoint, and screens need a way to load the documents again after the user uploads one. Without that, a new upload does not show up.

Today KycDocUseCase takes a Repository and a nullable Context through a plain constructor. Its load calls repo.api.getKycDocs() and writes the whole list under the fixed "-" cache key. The sibling loaders (TicketsViewModel, PlansViewModel, MeLoader, the inspection use cases) are moving to @HiltViewModel with @Inject constructors, and their Context is marked @ApplicationContext. I want this class to match them, so Hilt can supply it and the screen code does not have to construct it. I expose context with @JvmField because Java callers probably read it as a field; DisputeViewModel does the same. The API method is being renamed to getKycDocuments, so the call has to follow, or this won't compile.

After an upload, the screen needs to fetch again. I add a small reset() that delegates to the base class's refresh() rather than writing separate reload logic, so the cache-then-error handling stays in load(). The context stays nullable, which is odd under injection. I still need to check whether anything depends on that. A test should check that reset() triggers a fresh load and that the "-" cache entry is overwritten.